The `getDisplayName()` method on the ad configuration does not give back the app's visible name. It reads a field that, going by its name, has to do with an OAID certificate. The config build step also never seems to fill it in. Callers that show or log the app name get an empty or wrong value. They should get the display name that was supplied when the configuration was built.

Right now `getDisplayName()` returns `oaidCert`, one of the plain default string fields declared next to `appName`, `packageNameValue` and the rest. The build block copies many locals onto the config: `packageNameValue`, `appName`, `keyword`, `channel`, `sourceValue`, `adSlotTitle`, `adType` and `appId`. Nothing there sets the field behind the display name, so after building it is probably still null. The getter's name and its field also disagree, which makes the gap easy to miss. I could just assign `oaidCert` in the build block, but then the name keeps suggesting a certificate. So I'd rather rename the field to `displayName` and have the getter and the assignment both use it. Before renaming, I still need to look for other reads or writes of `oaidCert`, especially in OaidHelper, which the comment lists among the callers. If something there really stores a certificate in this field, it needs its own field instead.

In the build block, I plan to set `displayName` from `appIdValue`. I need to confirm that this local is the human-readable name LogConfigManager passes in from `R.string.app_name`, and not an identifier. `getAppSecret()` keeps returning `appName`, and I'm not changing that. A test should build a config with a known display name and assert that `getDisplayName()` returns exactly that value and not null. It should also check that `getAppSecret()` and `getPackageNameValue()` still return what was passed in.